GUI tests that confirm message dialogs under Xvfb each carry their own workaround: moving the dialog, pressing OK, and waiting for it to close. The shared base should handle this reliably, so help-screen tests and others do not need per-class overrides or cross-test helpers.

Right now TelaPrincipalAjudaTeste overrides confirmarMensagem. The override takes the next option pane and moves its window with TelaLoginTeste.assentar. It then calls the base version and waits until the pane is no longer showing. It exists because the display has no window manager. A dialog packed before it is placed can sit where Swing does not think it is, so robot clicks miss it, and the next click can land on a pane that has not closed yet. TelaLoginTeste has the same override, and TelaOsTeste has its own pane matching and button pressing, so the workaround lives in several places.

I am moving that handling into TesteBase. There, option panes are found by text in the message or in the dialog title, so a pane that was just answered and may still be showing is not taken again. With that in place, this override is redundant. assentar also becomes private to TelaLoginTeste, so the override has to go, along with its JOptionPane and SwingUtilities imports. Whether the base version fully covers the placement and wait still needs a check. The help test should still find its message and close it before anything else is clicked.